The home-screen icon adapter no longer compiles against the current APIs of the animated icon view, its listener interface, and the layout-params helper. Other adapters are being brought in line with the same helper style at the same time. The adapter should build again and behave as before. Each holder should set up its icon layout once, with the same frame height, home icons and screen mode. It should keep forwarding icon animation start and end events to the listener, including events whose tag is missing.

Right now, when a holder is created, CustomAnimatedViewHolder looks up the CustomAnimatedView at ResourceIds.icon_layout. It calls initParams on it as if it were an extension, sets itself as the callback, assigns items and viewHeight through property syntax, refreshes with FROM_SCREEN_HOME, and records itemChildCount. It also overrides onIconAnimateStart and onIconAnimateEnd with a non-null String tag. Those forms no longer fit the declarations they target. The helper's initParams probably takes the view as its first argument rather than acting as a receiver. The view likely exposes plain setItems and setViewHeight setters with no matching getters, so property syntax does not resolve. The listener interface's tag parameter is probably nullable, so an override with String does not match.

I will keep the existing structure and the one-time setup in the holder. The comment there already records that later changes to mFrameHeight or the icons are not applied, and I am leaving that behaviour alone. I will call initParams with the view passed in, and switch to the explicit setters. I will widen both callback overrides to String?. That means the adapter's listener must accept a nullable tag when it forwards, which should hold because it is the same interface type. Anything else implementing that listener probably needs the same widening, and I still need to check those. LearnThumbAdapter moves to the same argument-first helper calls, so the codebase stays consistent.

A test should check the following. A created holder's icon layout gets the frame height, the home icons and the home refresh. itemChildCount reflects the layout's child count. A null tag reaches the listener unchanged and does not throw.